The prop result dialog loads its prize image through unclear names, c_2.c(...).load_7(...), instead of Glide's public API. It should use the normal Glide entry point and load call, so the dialog builds against the real library and reads like other Glide usage.

In PropResultDialog, when mImageId is non-zero, the code calls c_2.c(getContext()).load_7(mImageId), then dontAnimate, error and placeholder with the default prize drawable. When mImageId is 0, the else branch sets resource 0 on the view, and I leave that as it is. The names c_2, c and load_7 are unclear. They are probably not part of Glide's public surface, so I switch the import to com.bumptech.glide.Glide and use Glide.with(getContext()).load(mImageId). The rest of the chain stays the same.

PrizeResultDialog has the same pattern with load_4 on a URL, so I change it the same way and keep the two dialogs consistent. load(int) takes a resource id, and load(String) takes a URL, which covers both call sites. A test should check that a non-zero image id reaches the ImageView through Glide with the default drawable as placeholder and error image, and that an id of 0 skips loading.